A magazine's style can place insert cells among a channel's articles, each at a set position. The search destination's article list builds its paged list only from the counted article source, so these inserts never show up in the list. The list should show each insert that has a position and can make a cell, at that position and in position order, while paging, counting and invalidation keep working as they do now. Building the inserts may load a channel, so it must not block the main thread.

Right now the paged list for this destination comes from a CountedDataSourceFactory. That factory wraps the mapped article factory and counts with countDataSourceArticles, and it reads the current sources through a lambda. The result goes straight into toLiveData with the pagedListConfig and boundaryCallback. Nothing in that path knows about magazineSection.getInserts(). There is already a MagazineDataSource that mixes pending positioned values into each page through PlaceholderInsertCallback. It now extends PositionalDataSource and takes the wrapped source, a Function0 supplying the pending values, and a Function1 count function, so the natural fix is to route the counted factory through it.

I plan to wrap the counted factory in a small DataSource.Factory whose create() builds a MagazineDataSource around counted.create(). That keeps one fresh wrapper per invalidation, and the wrapper forwards invalidate, isInvalid and the callbacks to the delegate. countDataSourceArticles is a suspend function, and loadInitial calls it through runBlocking with a continuation. So I pass the function reference cast to a continuation-taking function, which needs unchecked casts. For the pending values I add insertCells, a lazy list. It filters the inserts to Insert, keeps those whose getIndex() is non-null and whose createItem() is non-null, wraps each as a PositionedValue and sorts by position.

The lambda reads insertCells only when a page loads, so the lazy is first touched off the main thread. That matters because an insert may load its channel to make its cell. Edge cases to check are inserts with no index or no item, which should be dropped, and an insert whose position lies past the end of a short page, which the callback clamps to the page end. Tests should check that inserts land at their indices across page boundaries, that each insert appears only once, and that invalidating the list still reaches the wrapped source.